The remember checks in our composables compare a cached slot against our own app.continuation.ComposeDefaults empty marker instead of the Compose runtime's empty sentinel. If the two are not the same object, remembered lambdas and callbacks can be mishandled. Rely on the runtime's sentinel consistently across the codebase.

In BankFormLambda, two spots read composer.rememberedValue() and treat the slot as unset when it equals ComposeDefaults.EMPTY. The first is the select lambda, rebuilt when input or onSelect changes. The second is the layout callback, built once from stateHolder. The runtime fills unwritten slots with its own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). If our marker is a different object, then on first composition the equality check fails. The cached value would then be the runtime sentinel and not a PairLambda or StateLambda. For the layout callback, which has no change flag, that is a real break.

I compare directly against Composer.Companion.getEmpty() and drop the ComposeDefaults import. I use the fully qualified name because this file already imports a different Composer from runtime. The same swap is needed in the other composables that use ComposeDefaults. Where the marker was stored in a typed local, that local becomes Object. A test should check that each lambda is created on first composition and reused on recomposition when inputs do not change.